Several model classes refer to Guava's nested builder as `ImmutableList$Builder`, both in an import and as a variable type. That is not valid Java source for a nested class, so these files do not compile as written. The references need to use proper Java syntax so the sources build.

In the thread-name search results model, `accept` visits `getThreads()` through `ModelHelper.visitModelList` and stores the result in a local of type `ImmutableList$Builder`. It also imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the JVM names a nested class, but Java source has to refer to it as `ImmutableList.Builder`. The import names a type the compiler will not resolve. `ImmutableList` itself is already imported, so qualifying through it is enough.

I'll drop the bad import and declare the local as `ImmutableList.Builder`. I won't add a separate import of the nested class; going through the outer class is cleaner and matches the existing import. The behaviour stays the same: a null builder still means no thread changed, and a non-null one still leads to a copy via `ModelHelper.copyModel`. The same pattern appears in many sibling model classes, so each one needs the same fix. The real check is that the whole set compiles afterward.